Converting an SFLOAT to a double treats the mantissas 0x07FE through 0x0802 as infinity or NaN whatever the exponent, so ordinary readings such as 0xF802 come out as -infinity. Only exponent 0 should mark special values; every other exponent should give a normal number.

Today, once the exponent has been turned into a signed value, the conversion checks only whether the mantissa lies between 0x07FE and 0x0802. If it does, the switch returns +infinity, -infinity or NaN. The exponent never enters that decision, so a value with a nonzero exponent and one of those mantissa bit patterns is lost as a special value instead of being scaled like any other reading. The fix is to require the signed exponent to be 0 in that condition as well. A zero nibble stays 0 after the sign conversion, so testing after it is fine. I keep the existing switch and add the guard to the condition in front of it rather than matching whole 16-bit codes. That way the mantissa cases stay where they are, and the fall-through to the normal mantissa-times-power-of-ten path does not change.

The existing test expects 0xF802 to be -infinity. That expectation encodes the bug, so it should check 0x0802 instead. The checks for 0x07FE giving +infinity and 0x0800 giving NaN still hold. The test should also assert that 0xF802, or another nonzero exponent with a mantissa in that range, converts to a finite number.